The load-more listener on the NFT collection home page is still wired to the old fragment and view model types. It implements an interface whose name is unclear, and it builds its load-more job with an extra argument. The fragment and its view model have since been consolidated into NftCollectionFragment2 and NFTCollectionHomeViewModel. The listener should work with the consolidated types and the refresh layout's own load-more callback, so that scrolling to the end of the list still fetches the next page.

Right now HomeRefreshListener implements r.h.a.b.c.e.e through a method a(fVar), and its purpose is unclear from those names. It holds a NFTCollectionHomeFragment and reads a CollectionHomeViewModel from it. It null-checks that view model and then starts BaseNFTListLoadMore(viewModel, null) in the view model's scope. The fragment it belongs to is now NftCollectionFragment2. That class exposes viewModel as a NFTCollectionHomeViewModel and uses SmartRefreshLayout, so the listener no longer fits.

I'll make it implement the library's OnLoadMoreListener and override onLoadMore(RefreshLayout). That is the readable contract of the SmartRefreshLayout this fragment already imports. I'll point the owner at NftCollectionFragment2 and read NFTCollectionHomeViewModel from getViewModel(). The job is launched the same way as before, except the trailing null argument goes. The sibling CollectionReloadJob(viewModel) is built with one argument elsewhere, and BaseNFTListLoadMore probably takes the same shape now; I still need to check its constructor. I'm keeping the "this$0" and "it" parameter checks and the requireNonNull, so a null view model still throws before any job starts. The Companion reference stays as a local.

FilterSelectHandler and HomeTxHashHandler get the same retargeting to NftCollectionFragment2, and the fragment's registration of this listener needs a look. A test should confirm that triggering onLoadMore launches exactly one BaseNFTListLoadMore on the fragment's NFTCollectionHomeViewModel.